The WSDL documentation generator has two problems. First, the table-of-contents links it writes force their target into a "listFrame" frame, which breaks navigation when the generated pages are viewed without that frameset. Second, a WSDL file that cannot be loaded leads to an obscure failure later on. Links should open normally, and an unloadable file should produce a clear error that names it.

The link writer builds an anchor from the href to the toc folder's main.html and appends target="listFrame". That only works when the output sits inside a frameset that defines a frame with that name. Otherwise the browser opens a new window or tab. I'll drop the target attribute so the link opens in the current context. I'll also fix the NON-NLS markers, since the line has two string literals but carries three markers.

createDefinition is documented as returning null when the file can't be loaded as a structured WSDL document. Right now that null goes straight into computeWSDLAndXSDImports, which probably fails with a NullPointerException that doesn't name the file. The method already throws Exception, so I'll check for null right away and throw an Exception whose message includes iFile.getFullPath(). Skipping the file quietly would hide the problem, so an explicit error is better. A test should feed in a malformed WSDL and check the message, and it should also check that the generated TOC anchors carry no target attribute.